The coroutine lambda classes behind the native-ad request and init flows don't compile cleanly. They implement the raw Function2 type, and `invoke` casts the result of `create(...)` straight to the lambda's own class. These classes should be typed consistently so the ad-loading routines build without type errors.

RequestNativeAdRoutine extends SuspendLambda and implements Function2 with no type arguments. Its `invoke(Object, Object)` casts the return value of `create(CoroutineScope, Continuation)` directly to RequestNativeAdRoutine and then calls `invokeSuspend(Unit.INSTANCE)`. Because `create` is probably declared to return a Continuation, the compiler may reject the direct cast or warn on it. The raw Function2 also leaves the override signatures loosely checked. The same direct cast appears in the exit, trans-result, bottom-sheet, history, recent and phrase ad lambdas, though the history, recent and phrase ones already implement a typed Function2, so I want one consistent fix across all of them.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing `invoke(Object, Object)` signature. I'll also route the cast through Continuation first, so the downcast starts from the declared return type. I'm choosing this over reworking each class into typed Function2<CoroutineScope, Continuation<? super Unit>, Object>. History and Recent still keep their typed `invoke`, and that needs a check against the new Object-typed interface. Runtime behaviour should not change. A build of every changed lambda class is the main check, plus a test that `invoke` still returns the `invokeSuspend` result.